The camera page tests check event recording and other actions, but nothing checks the sound switch on the live preview. A user who taps the portrait voice button expects the dashcam itself to stop recording sound, not only the icon to change. We need a test in the camera page suite that starts from a connected app with sound on, taps the switch, and confirms three things: the app's voice status becomes off, the button shows the audio-off icon, and the dashcam reports its sound switch as off when its current settings are queried.

The suite already has a pattern I can follow. It starts the fake `dashcam`, opens `AEMainActivity` through `AppStart.startConnected()`, drives the UI, and uses `AppStart.runUntil` to wait for asynchronous results. The sound toggle is `R.id.ib_portrait_voice`, an `ImageButton`, and the app probably keeps its view of the state in `Constant.VOICE_STATUS` as the string "on" or "off". Before clicking, I assert that it starts as "on". Otherwise a test that only checks for "off" could pass without the click changing anything.

Checking only the app side is not enough, because the whole point is that the device changes. So after waiting for `VOICE_STATUS` to become "off", I check the icon. I compare `shadowOf(sound.getDrawable()).getCreatedFromResId()` against `R.drawable.ae_preview_btn_audio_n`, the resource I take to be the muted icon. Then I ask the dashcam directly through `GettingApi.getAllCurrentSettings`, using the SDK's own `DashcamResponseListener`. That way the assertion rests on what the device reports, not on app state that could drift away from it.

The callback arrives asynchronously, so I store the result in an `AtomicReference<GetAllCurrentSettingsBO>` and wait with `runUntil` until it is non-null. The failure callback stays empty: if the query fails, the wait times out with a clear label, which is better than a confusing assertion later. I read the first entry of `getAllParamWithChanBOList()` and assert that `isSoundSwitch()` is false. This assumes channel 0 is the one the preview toggles, which is probably true for a single-camera device, but it is worth checking against the fake dashcam. The new imports for `ImageButton`, the SDK classes and `AtomicReference` have to come with the test. No production code changes.